MainActivity is full of bare numeric literals where the Android SDK has named values. There is an SDK check against 23, a preferences mode of 0, toast durations of 0, activity result comparisons against -1, and orientation checks against 1. Someone reading the code has to recall what each number means, and this slows down reviews of the result-handling and style logic. Please replace these with the framework's own named values so the intent is readable. Behaviour must stay exactly the same, including the app's own request and result codes.

MainActivity compares against raw integers in several places. requestOverlayPermission gates on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. rateApp opens the "SW_EN_Translator" preferences with mode 0, and its fallback toast passes 0 as the duration. The out-of-memory handler in onActivityResult passes 0 as well. onActivityResult checks resultCode == -1 for request codes 1992, 1993, 1994, 1995 and 99. The style logic in onCreate, in the style-toggle path and in the request-99 branch compares getResources().getConfiguration().orientation to 1. Every one of these numbers has an SDK name, but a reader has to know the table to see it.

The fix is to swap each literal for its framework constant. The values are known: Build.VERSION_CODES.M is 23, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, RESULT_OK is -1, and Configuration.ORIENTATION_PORTRAIT is 1. Each replacement therefore compiles to the same comparison and the same argument, so nothing changes at runtime. MODE_PRIVATE and RESULT_OK are reachable without qualification because MainActivity extends LocaleAwareActivity, which is presumably an Activity subclass and so inherits them from Context and Activity. Configuration is not imported yet, so I need to add android.content.res.Configuration. Build and Toast are already imported.

Several numbers must stay as they are. The request codes 1992, 1993, 1994, 1995 and 99 belong to the app, not the framework. The literal 99 in "resultCode == 99" is a custom result code, presumably returned by the settings screen. The 3001 request code mentioned for the overlay flow is also the app's own. None of these has an SDK name, and inventing constants for them would be a separate refactor. It would also widen the change beyond "use the SDK's names", so I leave them alone. I also leave the string intent actions and extras, such as "android.intent.action.VIEW" and "android.speech.extra.RESULTS", untouched. They could become Intent.ACTION_VIEW or RecognizerIntent.EXTRA_RESULTS, but that is a different kind of cleanup and keeps this one small.

The orientation checks need close reading. Two places use "!= 1" and keep the vertical style unless the stored AppStyle is false and the device is in portrait. The request-99 branch uses "== 1" to apply a style change only in portrait. The replacement has to keep != and == exactly where they are, or the honour-only-in-portrait rule described in the comment would flip. The same care applies to RESULT_OK in the 99 branch. It appears twice: once gating updateTextSizes, and once in the combined "resultCode == 99 || resultCode == RESULT_OK" condition. The 99 in that condition stays a literal.

There are no edge cases in behaviour, since every substitution is value-identical. The only risk is a typo, such as writing RESULT_CANCELED (0) instead of RESULT_OK, or Toast.LENGTH_LONG instead of LENGTH_SHORT. I will check each one against the value it replaces.

This is hard to unit test, because it is meant to be a no-op. A compile plus a quick manual pass covers the paths. A Robolectric-style test could still pin the important branches. Delivering RESULT_OK for request 1992 with a results extra should call appendInputText. Delivering RESULT_OK for 99 while in portrait, with AppStyle differing from isVerticalStyle, should trigger updateAppStyle. In landscape the same setup should leave the vertical style in place, which confirms the orientation comparisons kept their direction.